The continueExecution override in GetOutlookIntegrationFeature, like its sibling features, calls its parameter coolBusinessAction. That name is jokey and says nothing about what the argument is. The parameter should be named for what it is, the action that has just finished, so these callbacks read clearly and consistently across features.

Today continueExecution(coolBusinessAction) in GetOutlookIntegrationFeature checks whether the argument is a GetOutlookIntegrationUseCase. If it is, it passes getResult() to listener.onOutlookIntegrationReceived and then calls super.continueExecution. The name hides the fact that this callback receives the action that has just completed. The same naming runs through the other feature subclasses, and onError uses the matching badBusinessAction in several places. I want one descriptive convention everywhere: finishedAction for the completion callback and failedAction for errors. Renaming only this file would leave the codebase inconsistent.

This is a pure rename. The type check, the listener call and the order of calls must not change; the listener is still notified before super advances. Kotlin allows named arguments, so any caller passing coolBusinessAction = … would break. That probably doesn't happen, but I should search for it. Overrides named differently from the base declaration trigger a warning, so the base class parameter names probably need the same rename. Existing feature tests should pass unchanged, and no new test is needed beyond a successful compile.